The account, login, heartbeat, stored-user, prompt and channel tests each repeat the same setup by hand. They build a role report field by field, build a product, log a user in through a raw user-centre call and dig the user out of the reply, and parse the page's init script inline. They also wait for pages by a bare path fragment instead of the address the SDK actually opens. I want these tests to share one way of doing each of these steps and to name pages by their full address on the test server. Shared steps keep the tests short, and one change in how login or role reporting works should not mean editing every test.

Today `AccountTest` logs a user in with `ucenter("login", "loginName", name, "userPwd", "pw").getJSONObject("data")` and then adds the password. The same call appears in `LoginTest`, `HeartbeatTest` and `StoredUserTest`. The role-info test builds an `LTRoleInfo` with send type "1", player "r1", name "hero", server "s1" and server name "one", then passes it to `LTBaseSDKRoleInfo`. `ChannelTest` builds that same role and also an `LTProduct` by hand. Page waits take fragments such as "/login/login_switch" or "/ucenter/bind". So each test knows the user-centre request format, the role bean's setters and the product's fields, and the suites drift whenever one of them changes.

I'll lean on shared helpers in the test bases. `pageLogin(name)` returns the user object the way the page would receive it. `reportRole()` sends the standard role. `product(name)` gives a product, and `scriptData(js)` pulls the init payload out of the evaluated JavaScript. `ChannelTest` also switches to the shared `sdk()` and `debounce()` in place of `LTBaseSDK.getInstance(game)` and a hard-coded two-second looper idle. I'm keeping the helpers where the tests already share a base, and not adding a new utility class, because those bases already own `start()`, `ucenter(...)`, `waitForPage` and `asked`. Where these helpers and `server` are declared, and what `waitForPage` and `page` do with a full address, still need a check before I rely on them.

For waits I'll pass `server + "/page/login/login_switch"` and the like. A fragment can match more than one loaded URL, while the full address under the test server's page root names exactly the page the SDK opens. `page(...)` in `LoginPromptTest` has to take the same full form, or its `assertNull` for the first login page would pass for the wrong reason.

The assertions have to keep their values. The role test still expects "userRoleInfo <id> r1 hero s1", so `reportRole()` must send player id "r1", role name "hero" and server id "s1". The channel test still expects "pay 12 p1 order=…", so `product("gem")` must produce product id "p1". `pageLogin` has to return an object I can still call `.put("password", ...)` on and read `userId` and `accessToken` from, since the heartbeat test reads `userId` and the stored-user test reads `accessToken`. `tokenUserLogsInAgain` still calls `ucenter("loginByAccessToken", ...)` directly, so `ucenter` stays available. The unused `LTRoleInfo`, `LTProduct` and `JSONArray` imports go away.

No new behaviour is under test, so the existing tests are the check. The role is reported with the expected ids. Switching lands on the switch page and logs "eve" in. The user-centre menu and bind pages are reached at their full addresses. The wrong-password init data still reads "1002 wrong password". The channel pay still goes through with charge type "1". If any of these fail after the move, a helper is sending different data from the inline code it replaces.